Popup dialogs across the app pass their second color argument as bare numbers like 0 and -1, which hides what color each popup actually gets. Error and success popups should state the intended color plainly, so the code reads clearly and stays consistent from screen to screen.

Every call to AppController.PopupDialog takes two color ints after the animation file name. Error popups, such as Error in LoginActivity and the failure branches in the fragments, pass 0 as the second one, and success popups pass -1. As ARGB ints, 0 is fully transparent and -1 is opaque white. So a reader has to know that encoding to see that errors get a transparent value and successes get white. The numbers look like flags or sentinels, not colors.

I'll replace them with Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where a file lacks it. These constants have the same int values, so what PopupDialog receives does not change. I'm not adding new color resources, since the intent is just transparent or white. Every call site needs the same treatment, including the fragments. A test should confirm each popup renders as it did before.